On the Following list, if a row is unfollowed, followed again, then unfollowed again, the row's Follow control stops responding. Re-following should always stay possible from the list. Otherwise users are stuck and must go elsewhere to follow that seller again.

In UserListAdapter, the nameText click handler disables the view before it calls the listener, so repeated taps on the same row do not fire twice. Nothing turns the views back on. When the row is bound again after a state change, a previously disabled view probably stays disabled. After an unfollow, follow, unfollow cycle, the Follow text is then dead. I will reset nameText and detailText to enabled on every bind, just before the nameText listener is attached. That keeps the guard against double taps inside a single binding but clears stale state from earlier ones. Removing the disable entirely would bring back the double-call problem, so I keep it.

The end-to-end test in FollowFromStartTest should open the Following list and check that seller1 is there. It should then run Unfollow, Cancel follow, Follow, Unfollow, Cancel follow, with waits between steps, and assert that the row found by "Follow" is enabled. After that it should tap Follow to restore the follow before going back to the top tab, so the rest of the test still sees the followed state.